The search config's list of package prefixes is exposed as "field names". That name is misleading, because the searcher uses the list to decide whether a value's class lies in allowed packages, not to match fields. The list and its accessor should be named for what they hold. The builder's boolean parameters for max level, threshold and limit also need clearer names and docs.

In ObjectFieldSearcher, the values taken from adapterContext.getConfig().getFieldNames() are passed straight to ReflectUtils.isInPackages. This happens for the referent of a WeakReference once isThresholdReached(n) holds, and again for the plain value. So the list is clearly a set of package prefixes. Calling it fieldNames invites someone to fill it with actual field names, and then nothing would ever match. I'm renaming the accessor to getPackagePrefixes and the backing option field to packagePrefixes. This is a rename, not a second accessor kept around, so the two names cannot drift apart.

Inside SearchConfig, the rename has to reach equals and hashCode, so config equality and hashing behave as before. The builder methods setMaxLevel, setThreshold and setLimit get their flag renamed to alwaysReached, since true stores -1. The search behaviour does not change. Any other callers of getFieldNames, or anything that populates the field, probably exist elsewhere and still need a look. A test should check that a config built with given prefixes returns them from getPackagePrefixes. It should also check that equality and hashing still depend on that list.